The "builtin://" prefix that marks bundles packaged in assets is typed out by hand in several places, and so are other shared strings such as intent extra keys and query parameter names. These copies can drift apart, and then built-in bundles or parameters silently stop resolving. Each of these values should be defined once and referenced everywhere.

In ThanosBuiltInBundleManager, the local path of each built-in bundle is formed by joining the literal "builtin://", "thanos/", the module name and the configured local path. When the path starts with "/" no extra slash is added; otherwise one is inserted. On the reading side, the cache manager checks for the same literal and strips its length to get the asset file name. Nothing enforces that the producer and consumer agree. A typo on either side would break asset loading with no compile error.

I'm moving the prefix into a shared ThanosConstants class and using that constant both where paths are built and where they are parsed. Keeping a private copy in each class would still allow the two to drift, so that isn't an option. The "thanos/" segment and the slash handling stay as they are, so the resulting strings should match today's output exactly. In the same pass I'm pulling the other scattered literals into constants too: the bundle URL and params extras, "_thanos", "thanos_js", the signature keys and "info.conf". A test should check that a built-in path, for both the leading-slash and relative forms, round-trips through the cache manager to the same asset file name.